The static flag in ArticleView, with its accessors, is called shareFlag. It has nothing to do with sharing. It only decides whether the next ArticleWebView shows its loading dialog. The name misleads anyone who reads it, especially since the screen also has a real share setting, articleSocialFlag. Rename it so the name says what it does, with no change in behaviour.

ArticleView keeps a static boolean that starts true. Its execute path sets it to true before it starts ArticleWebView. ArticleWebView's onCreate reads it through isShareFlag, shows DIALOG_LOADING if it is true, then sets it back to false. onPageFinished tries to dismiss the dialog and swallows the exception if the dialog was never shown. So the flag is purely a one-shot "show the loading dialog" switch. Calling it shareFlag is easy to confuse with articleSocialFlag, which does control the share button. I'll rename the field to showLoadingDialog and the accessors to isShowLoadingDialog and setShowLoadingDialog, keeping the same static, public shape.

This is a rename only. The default value, the set-true-before-launch step and the reset-to-false in onCreate all stay as they are. Every caller has to move together: the check and reset in ArticleWebView.onCreate, the comment in onPageFinished that calls it the "share" flag, and the ArticleWebViewTest cases that set it directly. Those existing tests, which check that the dialog appears when the flag is true and not when it is false, should keep passing unchanged apart from the new names. I should also search the project for any other uses.